The wall video post delegate loads local video thumbnails through a separate, numbered image-loader class, ImageLoader3, while the rest of the app is moving to the single ImageLoader. Local thumbnails should load through the same loader as everything else, so there is only one image-loading path to keep working.

For a post whose content has a local path, WallVideoPostDelegate sets FIT_XY on holder.imageView and then calls ImageLoader3.getInstance().loadFile with the path from item.getPost().getContentDTO().getLocalPath(). The file already imports ImageLoader, for the remote branch and related code, so two loader classes sit side by side here. The wall image delegate, the full-screen holders and the photo album delegate get the same treatment, so this is one piece of a wider consolidation.

I swap the import and the call to ImageLoader.getInstance().loadFile and keep the arguments and the FIT_XY setup as they are. Once the import is replaced, ImageLoader is imported twice. Java accepts a duplicate single-type import, but I should drop the extra line. I still need to check that ImageLoader exposes a loadFile with the same signature and behaviour for local files, because loadLocalFile and loadLocal are also in use elsewhere. A test should bind a local-path video post and confirm the thumbnail appears, stretched with FIT_XY.